In the wheel location picker, tapping OK before the province and city lists have loaded either fails or returns a wrong location. A failed or late city load can also leave a stale city selected. OK should do nothing until both lists are ready, and the returned location must match what the wheels show.

Right now `ok` builds the result intent from `provinceList`, `cityList`, `provincePosition` and `cityPosition` and assumes both lists are loaded. An early tap reads null or stale data. `loadCity` also passes `cityCallback` straight to `GetCityListReq`, so a slow reply for an earlier province can land after a newer one and overwrite the city wheel. On success, `cityPosition` keeps its earlier value when no city id matches `userCityId`. `onError` does nothing at all. I will guard `ok` so it returns early while either list is null. I will clear `cityList` when a load starts, and drop any callback whose province id is not the latest one requested. I track that id in a field instead of cancelling requests, because the request API's cancel behaviour still needs a look.

Every city load now sets `cityPosition` to 0 first. On error it also empties `citys`, nulls `cityList` and refreshes the wheel. The test taps OK right after startup. It then waits until the city wheel shows 杭州市, taps again, and checks that the result is "浙江省 杭州市". That does not pin down that the first tap returns nothing and does not finish the activity, since only the result after the second tap is checked.